The provider step of registration talks to its presenter through a presenter contract, but SignUpPresenter only declares the general sign-up contract. As a result it cannot be handed out as the provider step's presenter. Also, a test in another package cannot reach the presenter's user-session field. The presenter should be usable as the provider presenter, and its session should be reachable from tests.

SignUpPresenter today implements IndexedTextListener, CloseListener and SignUpContract. The provider-step interface, ProviderPresenter, declares its own methods for selecting a provider, validating, and returning the operator and its parameters. Nothing implements both. I am reshaping ProviderPresenter to extend SignUpContract with no members of its own, so it is the sign-up contract as the provider view hands it out. Then SignUpPresenter can declare ProviderPresenter in place of SignUpContract and still satisfy everything it did before. Keeping two separate contracts with overlapping methods would mean writing an adapter, and I don't want that.

Callers that used ProviderPresenter's old methods (selectProvider, validate, getOperator, getOperatorParameters) still need a look. They must compile against whatever SignUpContract offers. The customerService field is package-private, so I am making it public, as the neighbouring eventService field already is. That lets a test or view outside the package swap or inspect the UserSession. A test should check that a SignUpPresenter is assignable to ProviderPresenter and that its customerService defaults to AuthManager.getInstance().